When account recovery succeeds on the V2 email confirmation screen, the user should be taken to the regular authentication screen, and the confirmation screen should close so Back doesn't return to it. Right now the fragment has no handling for this outcome.

The view model's success branch for the recovery-status poll now calls goToAuthentication with DEEP_LINK, which sends a `GoToAuthentication(confirmationType)` view action. The fragment's `when` over `OnboardingEmailConfirmationViewAction` handles `GoToPhoneNumber` and `GoToAuthenticationV2` but has no branch for this action. Because the type is sealed, the `when` is probably exhaustive, so the missing branch is both a compile problem and a dead end in navigation. I'll add the branch. It starts `AuthenticationActivity` with no extra arguments, unlike the phone-number path, which passes a number and `NUMBER_CHANGED`. It then calls `finish()` on the host, because once recovery succeeds there is nothing to go back to. The `confirmationType` carried by the action isn't needed for navigation. Tracking probably belongs in the view model, though that still needs a look.

Like the other branches, I guard with `activity?.let`, so an action that arrives while the fragment is detached is simply dropped. I'm also switching the lifecycle hookup from `viewModel.observeLifecycle(lifecycle)` to the `observeLifecycle(viewModel, lifecycle)` form. That extension has probably moved, and I should check where it now lives. A test should confirm that this action launches authentication and finishes the activity exactly once.